The local-music screen's holder for its static composable lambdas does not line up with the Compose runtime or the Kotlin function interfaces. Its imports point at packages named `animation` and `app.animation`, which do not even agree with each other. Each wrapper is also built with its arguments in an order that does not match the runtime's lambda class. These singletons need to use the real Compose and Kotlin types so the screen builds and behaves like the other screens. Every key, wrapped body and field type must stay exactly as it is.

This class holds ten static fields, lambda_1 to lambda_10, each built once at class load around a fixed integer key and a body INSTANCE. Eight fields are typed Function2 and two are typed Function3. Today ComposableLambdaImpl comes from a package called `animation`, Function2 from `app.animation`, and Function3 from `animation` again. None of these is where the Compose runtime's internal lambda class or Kotlin's function interfaces live, and it is unclear what those names point to. Every constructor call also passes the key, then the body, then `false`.

The cause is twofold. First, the imports need to reference `androidx.compose.runtime.internal.ComposableLambdaImpl` and `kotlin.jvm.functions.Function2` / `Function3`. Second, the runtime's constructor, as I read it, takes the key, then the tracked flag, then the block. Once the real class is imported, the current argument order either fails to compile or binds the wrong values. So every call has to become key, `false`, body.

I could keep the current calls and add a small local class under the `animation` name that accepts the old argument order. That would leave this file untouched, but the composer expects the runtime's own lambda type. A look-alike wrapper would sit outside that machinery and drift from it. Going through a factory such as the runtime's composableLambdaInstance helper is another option. But constructing ComposableLambdaImpl directly keeps the file close to what it already does and matches how the sibling singleton holders are being brought in line. The PlayerScreen, MineScreen and DownloadScreen holders get the same treatment: real imports, and key, `false`, body ordering. Further files change too, and I still need to check those for matching imports.

The risk is in what must not move. Keys such as 1233920780 for lambda_1 and 293973143 for lambda_10 have to stay byte-for-byte the same. The field-to-body mapping is deliberately out of order. lambda_2 wraps `$3`, lambda_3 through lambda_8 wrap `$4` through `$9`, lambda_9 wraps `$10`, and lambda_10 wraps `$2`. The class comment already warns about this, so I edit argument order only, per line, and never renumber. lambda_9 and lambda_10 stay Function3 because they wrap row-scope button contents. The rest stay Function2. The `false` value is kept as-is; only its position changes. The getters such as getLambda_1$app_release keep returning the same fields.

Beyond the sibling holders, the body classes like ComposableSingletons$LocalMusicScreenKt$1 probably implement the function interfaces too. If they still reference the old function types, they will not fit the new Function2/Function3 fields. I need to check them before calling this done, along with any call sites that cast these fields.

A test should load the class and confirm several things for each field. Each field should be a ComposableLambdaImpl. Each field should keep its original key. Each field should wrap the exact INSTANCE listed, especially the crossed pair lambda_2/`$3` and lambda_10/`$2`. lambda_9 and lambda_10 should be assignable to Function3 and the others to Function2. Repeated reads through the getters should return the identical object. Building the module is itself the first check on imports and argument types.